The text box's shared static fields in TextMenu have unclear names (state3, active3, state2). This makes the game code and the UI tests that read them hard to follow. Rename them to say what they hold: the box's current mode, whether it is open, and the previous mode. Behaviour must stay exactly the same.

TextMenu stores its state in statics. state3 holds the box's mode: 1 is text, 2 is the option list, 3 is text then list, and 4 closes. active3 says whether the box is showing. state2 is probably the mode from before. I am renaming these to mode, boxOpen and previousMode. They are all public statics except state2, so the rename reaches every reader. That means GameScreen (showMessage, the option-list setup, toSelectSay's override to 3, render and the update loop), BattleScene's HUD check, and the doc comment and reset code in TextMenu itself. Getting rid of the fields and adding accessors would be a bigger change than this needs.

The tests read these fields directly, so they change too. That covers MenuTestBase's talkToChief and choose, and the talk, story, continue, mission and menu quest/settings tests. In this test, the wait before choose(0) now checks mode == 2, and the wait after it checks !boxOpen. The existing tests pinning the same flows change only in the field names they read, and they should still pass.